This templater class is full of explicit casts on values that are already typed, such as elements read from the line list, slot lists, tag queues, the pending-tag list, the clone list, the output supplier and key-set arrays. They make dense code harder to read and hide which conversions actually matter. Drop the casts that add nothing while keeping the behaviour exactly as it is: the same output, the same queue bookkeeping and the same cancellation points. The class should still compile cleanly, and any cast that does real work should stay.

The class reads from several typed containers and wraps nearly every read in a cast it does not need. Examples include `(TemplateMatch)this.lines.get(i)`, `(TemplateSlot)matches.get(i)`, `((TemplateSlot)slots.peek(index)).scope`, `(OutputStream)this.outputSupplier.get()` and `(String[])names.keySet().toArray(EMPTY_TAGS)`. The surrounding code already shows that these containers carry their element types. `TemplateMatch mLine = this.lines.get(pos);` compiles without a cast. `this.lines.get(n).matches.size()` chains straight off the element. `this.clones.get(i).writeLines(...)` calls a method on a clone with no cast. `TagQueue<TemplateSlot>` is written out as the declared type of local queues. So the casts are noise, not conversions.

I want to remove only the casts whose source expression is already of the target type. That covers element reads from `lines`, from a line's `matches`, from `pendingTags` and from `clones`. It also covers `peek` and `current` on a `TagQueue<TemplateSlot>`, the output supplier's result, and `toArray(EMPTY_TAGS)`, which already returns a `String[]` when called with a `String[]` argument. Compound spots need a little care. Examples are `(line = (TemplateMatch)this.lines.get(k)).args[0] = iterationName` and `!(etag = (TemplateSlot)line.matches.get(j)).replaced`. In these the cast sits inside an assignment expression. Dropping it leaves the assignment and the field access intact, because the assigned variable already has the element type.

Some casts I leave on purpose. `(TagQueue)this.tagsByName.get(...)` stays in every place it appears. I have not confirmed how `tagsByName` is declared, and if its value type is raw or wider, removing that cast would break compilation or change inference. That needs a look before it is touched, and it belongs in a separate step. `(String)null` and `(ArrayList)null` in the `expandTags` call also stay. Typed nulls like these can decide which overload is chosen, and removing them risks an ambiguity error or a different target method. That is exactly the sort of cast that does real work.

Behaviour should be the same. When a generic element is used as its declared type, the compiler still inserts the checked conversion, so runtime checks do not go away. Every condition, loop bound and side effect stays as it is. That includes the `i = matches.size()` early exit in the same-name scan, the renumbering of `position` after lines are removed or copies are inserted, the `streamable` loop, the `hasAllNodes` predicate, and the `trimLast` computation in `writeTo`. The comments describing this logic stay true without edits. The lazy `getOutput` still calls the supplier at most once.

No other file needs to change for this. The only risk is a cast I believe is redundant that actually narrows a wider static type. The compiler will catch that right away, and it is also why I skip the `tagsByName` reads instead of guessing.

For verification, the class has to compile without new errors, and ideally with fewer unchecked or redundant-cast warnings. The existing rendering tests should pass unchanged. A useful test pins the observable behaviour around the touched paths: resizing a multi-line block upward and down to zero, reading tags and scopes through the cached last-group lookup, streaming flushes followed by a final render to the same stream, and a source text with and without a trailing line separator, so that the trimming in `writeTo` and `writeLines` is exercised for both the main lines and the last clone.